The running-process query classes contain dead code that compilers and linters flag as unused. It includes a pointless instance of a class whose static method is called, unused locals, hardcoded sample file paths in the main test harness, and an unread return value. Remove this clutter without changing behaviour.

In ssgetRunningProcessW32, performQuery builds an ssgetRunningProcessClassW32 instance named sc and never uses it. The call that follows, ssgetRunningProcessW32(files, psapiLocation), goes through the class name, so the instance does nothing. The main method declares retVal, casts the result of performQuery to String into it, and never reads it. It also fills a filenames array with two hardcoded Windows paths that are never used, because the inputs come from args. I can drop all of this. I will keep the performQuery call itself, because its exceptions are still caught and reported.

The same pattern appears in the sibling classes: ssrunningProcessExistsW32, getRunningProcess (an unused Process p and an unused platform lookup in main), and runningProcessExists. I'll clean those too. In ssloadPsapiW32 the constructor may have side effects, such as loading the native library, so I keep the new expression and drop only the variable. Output should stay identical. A quick run of main with sample args should confirm that.